UrlUtil no longer compiles against the renamed model and env-type APIs. It still calls the old accessors on EnvType and ObjectKey.HasObjectKey. It needs updating to the current names without changing the shape of the URLs it builds, since stored and shared links depend on it.

Right now buildEntityUrl builds a "yomemory" URL from type.getHost(), uses type.getName() as the path and puts the id in the fragment. The two buildObjectUrl overloads that take a HasObjectKey get the key through object.getObjectKey(). Other call sites, such as the tag pick history manager, are moving from getObjectKey() to getKey(). The book context classes are also being renamed, for example getBook() to getMeta(). So this file needs to follow the same renames. For the env type, the host now comes from getClazz() and the path from getCode(). I am keeping the existing UrlBuilder flow rather than restructuring, because only the accessor names should change.

What I can't assume is that getClazz() and getCode() return the same strings the old accessors did. If they differ, existing URLs change. That needs a check in EnvType. A test should pin the exact string for a known EnvType and id, and check that both object overloads still delegate with the same key.